The top-books rating list misbehaves in several ways. Pulling to refresh while a page is still loading starts a second load on top of the first, so results can mix or duplicate. Links written as "//host/..." come out wrong. Book ids can drift out of step with the books they belong to. When a later page returns nothing, the loading row stays at the bottom, the page counter has already moved on, and scrolling stops fetching. A failed load can also show two error toasts. The list should stay consistent and recover cleanly from these cases.

The fragment starts an `AsyncTaskHelper` in three places: on pull-to-refresh, when scrolling reaches the end, and on first display when `listItems` is empty. It keeps no reference to any of them. So a refresh during a scroll load, or during the first load, leaves the older task running. Its result can then land in the list after `page` and `currentPage` have been reset to 1. I want one `fetchTask` field that holds the current task. On refresh I cancel the previous task with `cancel(false)` before starting a new one. I don't interrupt it, because the parsing probably isn't written to handle interruption. If `AsyncTaskHelper` is a plain AsyncTask, a cancelled task goes to `onCancelled` and skips `onPostExecute`, which is exactly what I need. That still needs a quick check. The scroll and initial paths only record the new task; they don't cancel anything.

The link normaliser has an ordering bug. A "//" link also starts with "/", so it always falls into the single-slash branch and gets the site root glued in front of the host. The "//" branch never runs, and even if it did, it swaps the slashes into a path on the same site, which is wrong for a link pointing at another host. The single-slash branch should exclude "//". A protocol-relative link should just get "https:" in front.

In the item parse, the id is appended to `arrayId` in every branch of the inner try. From the surrounding flow, a slot for this item has probably already been added earlier, so appending puts two entries in and every later id shifts by one. Replacing the last slot keeps one id per item. That assumes the slot really exists; with an empty list, `set(size() - 1, …)` throws, and the catch block around it would throw again. I need to confirm where that placeholder is added. In the same spirit, when the href condition fails, nothing is pushed to `arrayHrev`. The `RecyclerItem` is built by index across all of these arrays, so a missing href shifts every later book. Adding an empty string in that branch keeps the arrays aligned.

In the post-execute path, a successful page never tells the adapter that loading has finished, so the end-of-list trigger can stay locked. I call `mAdapter2.setLoaded()` before adding the items. When nothing is parsed on a page after the first, the null loading row is still at the end of `listItems`, and `currentPage` has already been increased. I remove that trailing null only if it really is null, step `currentPage` back, and call `setLoaded` and `setSample` inside a try, as the neighbouring code does. After that, scrolling can retry the same page. On the first page there is no placeholder, so it stays as it is.

The error toast currently overwrites `error` with the network message and shows it. That happens even when an earlier toast in the same run has already shown a different error. I capture whether `error` was already non-empty before overwriting it. Only when it was empty do I fill in the network message and show the toast. The toast object is still built and styled either way, which is harmless.

Tests should cover these behaviours:
- "//x/y" becomes "https://x/y", "/a" gets the site root, and "http…" links are untouched.
- Ids and hrefs stay index-aligned with the titles when an item has no href.
- An empty later page leaves no null row and restores `currentPage`.
- A refresh during a load yields only the refreshed results.
- A run with a prior error shows a single toast.